The album art listener can be called back from a background thread while another thread clears or replaces its reference to the album view. The callback then risks seeing a stale value or crashing partway through a check. The callback should read the view reference consistently, with no intermittent failures during art loading.

AlbumArtViewListener keeps a WeakReference<AbsAlbumView> in viewRef. The callback, which takes an inThread flag and so probably runs off the UI thread at times, reads viewRef twice: once for the null check and once to call get(). If another thread sets viewRef to null between those two reads, get() throws a NullPointerException. Because the field is not volatile, a background thread may also never see a write made on another thread. I haven't yet checked which code writes viewRef (probably a detach or clear method elsewhere in the class), so that still needs a look.

The fix has two parts. I mark the field volatile so writes become visible across threads. In the callback I copy it once into a final local, ref, and test and dereference only that copy. Synchronizing would also work, but it would add locking to a hot image-loading path for one reference read, so a volatile field plus a single read is enough. The view can still be collected before get(), and the existing null check on view already covers that. A test would clear the reference concurrently with repeated callbacks and assert no exception is thrown.